Several job tests each build their own copy of an OkHttp client with an interceptor that throws "offline" while a flag is set. The copies are identical and drift apart easily. The tests should share one way to simulate losing the network, so each test states its intent in one line.

Today the reports load-more test in CapitalJobsTest makes its own AtomicBoolean. It then re-inits OkHttpUtils with a client whose interceptor throws an IOException("offline") whenever the flag is true, and otherwise proceeds. The same block appears in EnterRoomJobsTest, FindIconsJobsTest, BondTraderJobsTest and MineJobsTest. LiveEndJobsTest already keeps it as a private offlineSwitch helper. I could copy that private helper into each class, but every one of them extends JobTestBase. So I move it there as a protected static offlineSwitch that returns the switch, starting off, and delete the local copies.

In this file the test then calls offlineSwitch(), and the java.io.IOException import is no longer used, so it goes. The test's own toggling of the flag stays the same. One edge case is in BondTraderJobsTest, where the switch started on. That test has to call set(true) right after getting the switch. The tests should still pass exactly as before.